The menu table's two lookups by menu number, which return the title number and the description number, never close the cursor they open. This happens whether or not a row matches. Each call leaks a cursor, and over time this can exhaust database resources. Both lookups should release their cursor on every path and keep returning the same values.

Both lookups in TbMenu run a SELECT * on MENU_NO through rawQuery. If moveToFirst succeeds they return the string straight from the cursor, at index 1 for the title number and index 2 for the description number. If it fails they return an empty string. The cursor is never closed on either path, so every call leaves one open. The same pattern is being cleaned up in the step, story, text-description and description-language tables, so I'll keep this consistent with them. I'll read the value into a local, close the cursor, and then return it. On the no-match path I'll close the cursor before returning "".

I could use try/finally or try-with-resources instead, but the sibling tables use explicit close calls. Matching them keeps the code uniform, and the early returns are simple enough that explicit closes stay readable. Callers see no difference in behaviour.

A test should pin down that both lookups still return the stored title or description number when the menu exists, and "" when it does not. If possible, it should also check that repeated calls don't accumulate open cursors.